Several places in the main canvas class build strings through long chains of explicit StringBuffer appends. These include the generated device id, the "http://" prefix for URLs, the recommend-news message, the favourite row date suffix, the secondary-item key and the SMS address. The chains are hard to read and make it harder to review what text is produced. Please rewrite them in plain, readable form. Every resulting string must stay exactly the same, character for character, so that stored ids, URLs, keys and SMS addresses do not change.

Each of these spots creates a new StringBuffer, appends a few pieces and calls toString. In the device-id fallback it appends String.valueOf(System.currentTimeMillis()) and then Math.abs(random.nextInt()) % 1000. In the URL loader it prefixes "http://" when the url does not start with it. The forward-news command builds the recommend text from browser.title and Globals.message. The favourite row suffix is Globals.currentMonth, "-", Globals.currentDay. The secondary-items key joins existing, "|" and number, and sendSms builds "sms://+86" plus the number. Nothing is functionally wrong here; the aim is readability. Plain + concatenation expresses the same thing directly, and the Java compiler lowers it to an equivalent append chain, so I see no reason to keep the manual form or to add a helper.

The risk is in operator precedence and operand types, so I check each expression. In the device id, % binds tighter than +, and the left operand is already a String. The result is therefore the timestamp text followed by the remainder, as before, with no numeric addition. For the date suffix, the string "-" sits between currentMonth and currentDay. Even if both are ints, evaluation runs left to right and becomes string concatenation at the first +, so no arithmetic happens. A null title, message, existing or number appends "null" under both forms, so null behaviour does not change either.

No other code needs to change, because only local expressions are rewritten and every value keeps its type and content. A test should pin down the exact strings. "http://" is prepended only when missing. The suffix reads month-dash-day. The key reads existing|number, and the SMS address reads sms://+86 followed by the number. The generated id should be the timestamp digits followed by a value below 1000.